The click handlers in Choose_Bussiness_support each save the chosen category to the "Choose" preferences under a local editor variable named editor4, even though no editor1 through editor3 exists and each handler's editor is confined to its own lambda. The numbered names look like leftovers and make readers wonder whether something else is meant. Related screens have the same habit (editor4, editor6, editor8). I want these local editor variables given one plain, consistent name, with no change to what gets stored, under which key, or which screen opens next.

Right now each of the four listeners (supportRB, businessRB, feedbackRB and QueryRelated) sets chooseNo to 2, 1, 3 or 4. Each then fetches the "Choose" SharedPreferences, writes chooseNo under "Choosekey" through a local Editor called editor4, applies it, and starts ContactDietician, Business_Enquiry, FeedBack or Enquiry_message. Only the QueryRelated route puts an "intent" extra on its Intent. The suffix 4 means nothing. Every editor lives only inside its lambda, so the number doesn't keep it apart from anything else. It probably came from copying code between screens.

I'm renaming each one to plain editor. Because every declaration sits in its own lambda scope, four variables with the same name don't clash. The same rename applies in Business_Enquiry's editor4 uses and in whatispepticulcer's editor6 and editor8, where each editor is also scoped to its own lambda or block. In whatispepticulcer I'm also folding the one-off Resources local into getResources().getString(...). That lets the Resources import go. The appname = getString(...) line that follows stays as it is. I thought about pulling the repeated "get prefs, put int, apply, start activity" sequence into a helper, since apart from QueryRelated's extra the four handlers differ only in the number and the target class. I'm holding that back so this stays a pure rename with no behavioral risk. A helper can come later on its own.

Things to check before building: that no field or outer variable named editor is captured by these lambdas, and that I haven't renamed an editor4 that's used outside its handler. A test should confirm that tapping each button still stores the same Choosekey value (1–4) in "Choose" and opens the same activity. It should also confirm that only the QueryRelated route carries the "intent" extra with value 2.